The "reset to defaults" button in the brush settings dialog no longer builds against the current brush model. Its click handler still uses the old engine brush type and the old preset catalog row, and it reads preset values through fields that the Kotlin classes no longer expose that way. Resetting a preset brush should work again, with the same behaviour as before: stored overrides cleared, catalog defaults reapplied, the tool updated when it uses that brush, and the dialog reopened.

The listener takes `host.brush`, checks that it is a `PresetBrush`, and calls `BrushFilters.resetSettings` with the preset's name. If the preset has a catalog row, it applies the row and passes `opacity3` and `flowPercent` to `setPressure` and `setOpacity`. It pushes the same two values to the `BrushTool` as size and alpha, but only when the tool's current brush is the host's brush. It then zeroes `hueJitter`. The trouble is the types and the access style. It still declares `EngineBrush` and `PresetCatalog.BrushRow` and reads `preset.settings`, `preset.opacity3` and `preset.flowPercent` as raw fields, while the brush is now `app.brush10.Brush` and the preset data lives in `app.brush11`.

I switch the local to `Brush` and the row type to `BrushPresetCodec.Row`. I read the preset values through `getSettings()`, `getOpacity3()` and `getFlowPercent()`, since those are what Java sees from Kotlin properties. Another approach would be to route every dialog access through getters too. Instead, `BrushSettingsDialog2` marks `brush`, `themedContext` and its other shared state with `@JvmField`, so this Java code keeps plain field access on the host. The values passed to each setter and to `setSize`/`setAlpha` stay as they are; this is a type migration and not a change in behaviour. Other Java listeners on the dialog probably need the same review.

A test should cover the cases where behaviour branches. A preset with a null row should still get only the jitter reset and the clear. A tool holding a different brush, or no tool at all, must not be resized. When the tool does hold this brush, size and alpha should match the restored preset values, and `hueJitter` should end at 0.